The publishing tests do not fully act like a person using the phone. Some tests run on a screen made 1600dp tall, so everything fits without scrolling. Some taps call performClick on views that may be off screen. Some checks read the first matching view anywhere in the tree, even if it belongs to a row that is not visible. Every test in the publish suite, and its sibling suites, should run on the launcher's real 360×640 xhdpi screen. Each tap and each read should go only to something a user can actually see. Then a passing test means the flow really works on a real device.

Today PublishTest sets the screen size per test. Two tests use the launcher's w360dp-h640dp-xhdpi. The image test uses w360dp-h1600dp, a screen tall enough that nothing is ever pushed below the fold. The class also keeps its own private helpers: shown(View, String), swipeUp and tap. These duplicate what ForumTest and WebPagesTest need too. The shared click and text in HomeTestSupport call performClick or getText without asking whether the view is on screen at all. So a test can press a button hidden under the keyboard, or read a header off the bottom of a list, and still pass.

The image test shows the problem most clearly. It takes HomeTestSupport.main().findViewById(R.id.item_home_bbs_ig), which is just the first home-bbs image in the tree. That may be another row's image, or a row that is recycled out of view. On a 640dp screen the new post may sit below other rows. So I need to find the row the way a user would: start the home RecyclerView at the top and scroll down until a view with id item_home_bbs_tv showing "今天的书桌" is on screen. Then I climb from that view until its parent is the RecyclerView, which gives me the row itself. I take the image from that row and assert AppHost.onScreen on it before I read its bitmap's centre pixel.

To stop each suite growing its own copies, I move tap, swipeUp and the text-based shown into HomeTestSupport and make them package-level. Then I make click and text go through the on-screen check, so every existing caller gets the stricter behaviour without being edited. I also add a RecyclerView overload of shown. It scrolls to position 0, idles the main looper, searches for the text, and scrolls by one list height at a time. It gives up after a fixed number of steps, or when canScrollVertically(1) says the list can scroll no further. It returns null instead of throwing, so callers can decide what to do. The alternative, scrollToPosition on a known adapter index, would skip what a user does and ties the test to adapter order, so I don't use it.

With the qualifier on the class, the per-method @Config annotations go away. The old 1600dp one would otherwise override the class setting and hide the point of the change. ForumTest and WebPagesTest move to the same screen, and their hand-rolled row searches become shown plus the climb to the parent.

There is one ordering catch in the draft test. Today it reads the latest PopupWindow right after onBackPressed and clicks save before settling. Now that click checks onScreen, the popup has to be laid out first. So I settle, then fetch the popup, then click note_draft_save through click on its content view. The topic picker's hot-flow child also goes through tap now, so its visibility is checked. The now-unused imports for SystemClock, MotionEvent and ArrayList come out.

What the tests should pin down after this change: the published post's row is reachable by scrolling on a 640dp screen, and its picture is on screen and black at the centre. The draft dialog's save button is visible when it is pressed. Every text read through text(...) comes from a view that is actually on screen. If a layout change pushes one of these off screen, the test should fail rather than quietly pass.